The chest-pain test support file mixes the case fixture (stub server data and the launch intent) with a general main-looper wait helper. The wait helper should live on its own so the fixture file stays focused and other chest-pain tests can share the helper.

Today `waitFor` sits next to `ChestPainCase`. It repeatedly runs `idleFor(Duration.ofMillis(20))` on the main looper, checks `done`, and sleeps 20 ms until `ms` (default 8000) runs out. It then does a final `idle()` and fails with "timed out waiting for $what". The imports for `Looper`, `Duration`, `fail` and `shadowOf` are only in the fixture file because of this helper.

I am moving the function unchanged into its own file in the same package and dropping those four imports here. Because it stays a top-level function with the same name and package, callers need no new imports or edits. It must not remain in both files, or the two package-level declarations would clash. I am keeping the 8000 ms default and the failure message as they are, even though the similar helper in `DispatchRun` moves to 20000. The chest-pain tests should still compile and behave the same, including the timeout message.